On the phone login screen, entering a wrong verification code does not leave the user able to fix it and try again. The server's refusal ("验证码错误") is not shown over the form in a way the user can dismiss and then carry on. What we want: a refused login shows its message in a dialog over the form, the dialog closes with its confirm button, and the form stays usable, so typing the right code then logs the user in. The same behaviour should hold on the other forms that submit to the server: settings, switches, and the change-mobile screen.

WxauthActivity, SetActivity, SetSwitchActivity and ChangeMobileActivity all extend NewLoadingBaseActivity. When a request is refused, that base class's handling of showError probably treats the failure as a page-level load error rather than a problem with one submission. For a login form that is wrong. A mistyped code is an ordinary outcome, and the user needs to see the message and still have the code field and register button in front of them. The base class already offers showErrorDialog. So I am overriding showError in each of these four activities to route the message into that dialog. I am not changing the base behaviour, because pages that load content probably still want their own error state. The override is small and repeated, and each copy carries the same one-line comment explaining why.

For the test in LoginTest, I go through loginFromEarnPointsTab and request a code for a fresh number. I read the code the server filled into ac_register_code_et, then type a different one: "1111" if the real code is "0000", otherwise "0000". That guarantees the code is wrong without relying on chance. After tapping register, I wait for ShadowDialog.getLatestDialog() to be non-null and showing. I check that its visible text contains "验证码错误", then press ds_dialog_confirm_button and wait until the dialog is gone.

The important assertions come next. The register button must still be shown, which proves the form survived the error. Typing the real code and tapping register again must finish the activity and leave a non-empty token in UserManager. That shows the refused attempt did not break the second one. I need new imports for visibleText, Dialog and ShadowDialog. The other three activities get the same override, though this test only exercises the login path.